When a plug answers a command with "retry" (the saved password was rejected), the app rewrites that plug's saved record and corrupts it: the IP address and port end up in each other's columns, and in one path the device type is written from a value that was never read for that plug. Afterwards the plug is contacted at the wrong address or port and keeps failing until it is rescanned or re-added. A password rejection should only change the plug's state. Its address, port, type and other stored details should stay correct, on every screen and in the background service.

In this activity, every "retry" branch in the timer and command code calls db.update with the plug's MAC first, then dev_ip, the MAC again, then dev_port, followed by state, type, word and second. Elsewhere the code treats the table differently. When it picks the matching row it reads column 1 into dev_port and column 6 into dev_word, and takes dev_ip from SmartwifiActivity.ip. The main activity's save path calls db.update(mac, dev_port, mac, dev_ip, ...). So the update method most likely expects the port in the second argument and the IP in the fourth. The "retry" calls here pass them the other way round, so each password rejection stores the IP as the port and the port as the IP. Later reads of column 1 then return an IP string where a port is expected.

I'll fix this at the call sites by passing dev_port second and dev_ip fourth, which matches save. I could instead change update's parameter order to fit these callers. I won't, because save already uses the port-first order and I'd have to audit every caller, including ones I'm not touching. Keeping one convention, the one the save path and the column reads already agree on, is the smaller and more consistent fix.

A second problem is in the row lookup that reads dev_port and dev_word and then breaks out of the loop. It never reads the type in column 5. The update that follows still writes dev_type, which holds whatever was last assigned: possibly a different plug's type, possibly nothing. I'll read dev_type from column 5 in that same lookup so the rewrite keeps the row's own type. Other "retry" branches already refresh dev_second from column 7 just before updating. Whether every branch's dev_type is fresh still needs a look, but the lookup I'm changing is the one that clearly misses it.

The same swapped call appears in the background service's "retry" handling and in the task screen, in four places each. Both need the same reordering, or a password rejection raised from those paths will still scramble the row. The main screen's save path also needs a look, since it currently writes back the stored word instead of the word it was just given. Any other update callers that follow the old ip-first order should be checked as well.

A test should save a plug with a known IP, port, type and word, drive a "retry" reply through each of these paths, and then assert three things: column 1 still holds the original port, the IP field still holds the IP, and the type and word are unchanged while the state reads "retry". A second test should use two saved plugs of different types and confirm that a retry on one never writes the other's type into its row.